The search-result screen's progress dialog is dismissed directly when its background task finishes. If the activity has been closed or rotated by then, this can crash the app. Progress dialogs on this screen, and on the Search screen, should close without ever crashing.

In SearchResult, both async tasks call pDialog.dismiss() straight from onPostExecute. One call follows the search that toggles not_found_image and not_found_text. The other two are in the video-opening task, on both the s==1 branch and the failure branch. If the window that owns the dialog is already gone by then, a bare dismiss can throw. That probably explains the crashes on this screen. The Search activity has the same pattern and needs the same fix.

Instead of wrapping each call site in its own isShowing check and try/catch, I'll route every dismissal through one helper on appController. appController already serves as the shared utility object (it provides msg). With one helper, the guard lives in a single place and every screen behaves the same. The helper has to cope with a null dialog, a dialog that is not showing, and a dialog whose window is gone.

The failure branch must still show the str_failed_open_video message after the dismiss. A test should finish the activity before the task completes and check that nothing crashes.